The class that joins a nest with its user row is called ItemEntry, yet it only ever holds nest data and comes from getNestEntry and reloadNestEntries. The misleading name makes nest unlocking code hard to follow. Give the type a name that says it is a nest entry, and update every user.

In this listener, the locked-nest check asks GameData.getNestEntry for the next slot and the current slot, then looks at slot.cost. The class's own comment says slot.cost means Unlock, and the entries come from getNestEntry and readNestWithUnlock, yet the type is called ItemEntry. The name suggests shop items. That is misleading, especially since ItemPurchaseClick and the item dialogs also take this nest type. I am renaming the class rather than adding a wrapper or a second type, because every producer and consumer already treats it as a nest. A pure rename keeps the behaviour the same.

The class moves to its new name in torritec.data. After that, each import, cast, generic list and signature has to follow: GameData, GameDataStore, ActMain.showUnlockNestDialog, ItemPurchaseClick, the pager listeners and adapter, ItemPagerDialog, and the GameDataStore test. Here only the import and the two local declarations change. The null checks and the cost comparisons against 0 and 1 stay exactly as they are. The existing unlock test should keep passing once its casts use the new type, which confirms nothing else changed.